Users copy the header of an existing agenda (lines such as "Título: …", "Docente: …", "Institución: …", "Año escolar: …") and expect pasting it to fill the matching fields of the current form. Today that text is not read into the form at all, so every field has to be typed again. Labels should match whatever the user writes, with or without accents and capitals, and with common synonyms. Only fields actually present should change. The year must stay untouched when other years are locked. If nothing is recognised, the caller should be told so it can leave the form alone.

The existing suspend function `inyectarCopiaEnEstado` runs an injection step and then sets `inyectandoCopy.value = false`. Its comment says the flag must also be cleared when the injection returns null. That only makes sense if a pure routine turns the copied text into a new `EstadoAgendaBase`, or into null when nothing applies. I'm adding that routine as a non-suspending, internal function taking the text, the current state and `bloquearOtrosAnios`. It stays testable without coroutines, and I still need to check that the suspend wrapper calls it with these arguments.

Each line is split at its first colon. A line with no colon, or with the colon at position 0, is skipped, so a bare sentence or a line like ": x" does nothing. The value is everything after that first colon, trimmed, so a value that itself contains colons stays whole. An empty value is ignored rather than blanking the field. For the label I use NFD normalisation, strip combining marks, lowercase it, and split it into words on anything outside a–z. That way "Año Escolar" becomes the words "ano" and "escolar". Matching whole words rather than substrings keeps "ano" from firing inside longer words.

The order of the checks is the real logic. "titulo" comes first. "guia" comes before the docente synonyms, so "Profesor guía" fills the guide field and not the teacher name. Institution words (institucion, escuela, colegio, liceo) come before "nombre", so "Nombre de la institución" lands on institution. Year words (ano, periodo) map to the year only when it is not blocked; otherwise the line is dropped. As a result, a paste that contains only a year line under a lock returns null. I considered requiring exact label strings, but people write "Profesor", "Docente", "Nombre del profesional" and so on, so keyword sets are more forgiving. If a label appears twice, the later line wins.

The result keeps every field not found in the text. Primaria and Inicial take title, teacher, institution, year and level. Bachiller also takes especialidad (from "especialidad" or "area") and the guide. In Primaria and Inicial those two keys are simply ignored. The `when` covers the three variants, which should keep it exhaustive, though I should confirm the sealed hierarchy has no others.

Tests should cover accented and unaccented labels alike, "Profesor guía" versus "Profesor", the year blocked versus allowed, null for unrecognised text, empty values leaving fields unchanged, and Bachiller-only fields not changing Primaria.